When a WhatsApp share link lacks its folder and file parts, or playback fails to start, the player screen quietly does nothing, and the user gets no feedback. Closing the screen also leaves the media player and the seek-bar updates running. The screen should say it cannot play the audio, and it should stop cleanly when closed.

Right now the link is split into path parts to get the folder and fileName. If that throws, for example because there is no data or the path is too short, the catch only prints the stack trace and execution carries on with a missing file name. The exception from the runnable that calls startPlayback is swallowed the same way. Both catches should call showCustomAlert with unable_to_play_audio. The parsing one should also return, so nothing downstream runs on bad input. I am not adding checks for each kind of malformed link up front, because the existing catch already covers all of them.

The progress runnable reposts itself through progressHandler and never stops. So I am overriding onDestroy to clear every callback and message on that handler, then release mediaPlayer if it is not null, then call super. The null check matters for the early-return path, where the player may never be created. Tests should cover two things. First, destroying the screen leaves the player in the END state and the looper stays quiet afterwards, using EMULATE invalid-state behaviour so a leftover runnable would throw. Second, both an empty intent and a link without a folder show the alert text.